The range card item no longer compiles against the updated adapter-delegates library, whose Diffable and AdapterDelegate types are now generic and whose builder exposes a renamed stable-id setter. It needs to build again and keep its partial-rebind and stable-id behaviour.

RangeCardItem overrides getChangePayload with a raw Diffable parameter, and its delegate factory returns a raw AdapterDelegate. It also registers the id through builder.itemId. In the updated library, Diffable and AdapterDelegate take a type parameter and the builder method is stableId, so none of these three compile now. The sibling search and checkout delegates are being moved to the same API. I use the star-projected Diffable<*> for both the override and the returned AdapterDelegate, matching the search and service delegates. ProductCardItem uses Diffable<Long>, but this card probably sits in a list of mixed item types. That still needs a look where the delegate is registered.

The payload logic stays as it is. A differing rangeModel on another RangeCardItem still yields the new range as the payload, and the id is still cast to Long. A test should check two things: only a changed range produces a partial rebind, and the stable id stays constant across updates.